When the home screen is recreated, for example after rotation or after the process is restored, its bottom-tab pages go wrong. Saved fragments come back on top of the freshly built pages, so there are duplicate or overlapping pages in the content area. Non-selected pages can also flash briefly before they are hidden. The home screen should always come up with exactly one set of pages and only the current one visible.

Right now HomeActivity.onCreate passes savedInstanceState to super.onCreate, and the FragmentManager restores whatever fragments were saved. The code then unconditionally calls addPage for each tab, which adds a new fragment into R.id.homeContent. So after recreation the old restored fragments and the new ones coexist, and the pages list only knows about the new ones. HomeMainFragment also adds its own HomeFragment whenever its view is created, probably nesting another duplicate. I could check savedInstanceState and look fragments up by tag instead. But the pages are cheap to rebuild and nothing in them needs saved state, so I pass null to super.onCreate and rebuild every time. I also document why next to that call.

Separately, addPage commits the add and then, for non-current pages, commits a second transaction to hide. For a moment the page is added and visible. I'll build a single FragmentTransaction, add hide when index != current, and commitNow once. A test should rotate the activity and assert that homeContent holds one fragment per tab and that only the current one is shown.